The webapp work directory is exposed publicly only as an absolute path string. Code that works with it as a directory has to wrap it back into a file object. I want `webappWorkDir` to be the directory itself. The existing path helpers should keep returning exactly the same strings, so current callers see no difference.

Today `webappWorkDir` is a public static String, built once from `folder("webapp_work").getAbsolutePath()`. Three helpers read it:
- `getHybridWebappAbsolutePath` returns it directly.
- `getHybridModuleDirectoryPath` appends the separator and the product name to it.
- The path-trimming helper checks `startsWith` and then cuts off its length before splitting on "/".

I'll keep the directory as the File that `folder` returns and call `getAbsolutePath()` wherever a string is needed. That keeps every helper's output the same. In the trimming helper I take the absolute path once into a local, so the prefix check and the substring use the same value.

Any other code that reads the field also needs a look. Calls like `startsWith` will stop compiling, so those are easy to find, but `length` still compiles as `File.length()`. String concatenation with the field will still compile, but it then uses `File.toString()`, which is the path as built rather than explicitly the absolute one. Those spots should call `getAbsolutePath()` explicitly.

A test should pin down three things:
- `getHybridWebappAbsolutePath` still equals the absolute path of the work folder.
- The module directory path is that path plus the separator plus the product name.
- A path under the work dir is trimmed before its segments are read, while a path outside it is not trimmed. A null path still gives "".